In the friend list, the offline-time label sometimes shows on a friend who has no offline time. This happens when rows are scrolled and reused: a stale time from another friend stays visible. The label should appear only when the friend actually has an offline time, and stay hidden otherwise.

In the bind code, the `live_time_id` label is hidden when `btn_room_id` is visible. When that button is not visible, the label is made visible and filled with `item.getOffline_time()`, but only if that value is non-empty. If the value is empty, the label's visibility is never touched. Because this is a RecyclerView adapter, holders are reused. A holder that last showed a friend with an offline time keeps its VISIBLE label and old text when it is bound to a friend without one. The comment even says the visibility changes only when a time is present, which is exactly the gap.

The fix is to set the label to GONE in the empty case, so every path through this block assigns visibility explicitly. I could instead clear the text, but a visible empty view still takes up space, so GONE matches the other branch. The comment above should now say the label is shown only when an offline time exists. A test should bind a holder to an item with an offline time, rebind it to one without, and check that the label is GONE.